On the store member add screen, if the birthday picker is closed without choosing a date (back button, tapping outside, Cancel), the birthday field stays disabled. The user can't reopen the picker without leaving the screen. The field should work again however the picker closes.

Right now birthday() disables store_birthday before building the DatePickerDialog, so repeated taps don't stack dialogs. The comment says it is re-enabled only in onDateSet. That callback fires only when the user confirms a date. Every other way out of the dialog leaves the view disabled for the rest of the activity's life.

Instead of chasing each exit path (cancel listener, negative button, back key), I'll put the re-enable on the dialog's OnDismissListener. Dismiss fires for every close, including after a confirmed date, so it covers all cases in one place. The existing re-enable in onDateSet probably becomes redundant but harmless, so I can leave it. The listener will be set before show(). The comment about re-enabling in onDateSet needs updating.

A test should open the picker, cancel or back out, and check that store_birthday is enabled again and reopens the picker. It should also check that confirming a date still fills the field and leaves it enabled.